Screens like FreeDetailActivity sit on the plain top-bar activity base. Because of that, they cannot host support-library fragments or other FragmentActivity features. These screens should keep their top bar and also gain fragment support, so every top-bar screen shares one consistent, fragment-capable base.

Today FreeDetailActivity extends BaseTopActivity. The same holds for AboutUsActivity, LoginActivity, RegisterActivity, SettingActivity, CommentActivity, ProductActivity and others, and even BaseTabActivity builds on it. That base gives the top bar, but probably not FragmentActivity. So the screens can't use fragments or a support FragmentManager. I could add fragment support to BaseTopActivity itself. Instead I'm switching every subclass to BaseTopFragmentActivity, so the parent chain is the same everywhere and one base class covers all the top-bar screens. For FreeDetailActivity the change is only the import and the extends clause. Its tabs, XListView, adapters and the control/controlTow gating stay as they are.

The hooks the subclasses override, such as initTop and BaseTabActivity's initBaseViews, still need a check. They have to exist on BaseTopFragmentActivity with the same signatures. The manifest theme also needs a look. A test should confirm each screen still launches with its top bar. For FreeDetailActivity, it should also confirm the second and third tabs still ignore taps until the detail request loads.